The seller-centre screen, like many other screens, calls shared view helpers through a class named b91. The name says nothing about what the class does, so reading or reviewing the badge code is harder than it needs to be. Callers should reach these helpers under a descriptive name, with no change to what the badges show or how they update.

In MySalesActivity the orderDetailNum observer pushes each count into its badge view through b91.p: dotSdfk gets beforePaid, dotSdfh gets beforeDeliver, dotSdsh gets beforeConfirm plus waitOver, dotSjsz gets settlement and dotSshz gets refund. The class is imported from com.chuanglan.shanyan_sdk. The calls work, but b91 gives no hint that it holds view helpers. Other screens use the same class too, through b91.d, b91.f, b91.o and a static import of b91.j. Because of that, I'm renaming the class itself to SharedViewHelpers rather than wrapping it locally or adding a typealias in this one file, so every caller ends up on the same name.

In this file the work is the import and the five p calls. Arguments and observer order stay exactly as they are, so the seeded counts still reach the badges when the observer attaches. I'm keeping the method name p unchanged to keep the scope tight. Every other caller across the project, including ones I haven't opened, still needs a look so none keeps the old name, especially the static import of j. A test should check that dotSdsh still shows beforeConfirm plus waitOver, for example 2 and 3 giving 5, and that each other badge still shows its own field.